Settings can clear cached data and the viewing history, but there is no way to delete the wish list. The personal-data service stores the whole wish list as a single piece, so deleting it means the server must end up holding an empty list. It should not stay only a local wipe.

SettingsPresenter already offers cleanup actions. The one above this spot cancels pending requests on the SyleNix repository with a ClearAllRequest and then clears that repository. Nothing does the same for the wish list. Clearing the local WishListRepository alone is not enough. The personal-data service keeps the wish list in one piece, so a local clear would leave the server copy in place, and it would probably come back on the next sync.

I'll add a public method that gets the repository from WishListManager's singleton and clears it. It then publishes a WishListRequest carrying an empty ArrayList, the repository's current value and 0. That pushes an emptied list rather than deleting items one at a time. I'm not sure what the third argument means, and I still need to check it against WishListRequest. I also need to check what getCurrent returns right after clear(). A test should confirm that the repository ends up empty and that exactly one request with an empty list gets published. A settings entry still has to call this method.